The favourites screen names its Retrofit request `test`, as if it were a throwaway experiment. Other screens are moving to a single name, `call`, for the request they enqueue. This screen should match them so the request code is consistent and easier to read across activities.

In FavsActivity the request from `api.retriveFavs(action, favs_id, start)` is held in a local named `test`. That local is logged under the "Mazen2" tag and then enqueued with a callback typed on `ArrayList<ActivityDataModel>`. The name implies debug scaffolding, but this is the real load of favourites. Sibling activities such as ContactsActivity are being changed to call the local `call`, so I'm renaming it here too. Behaviour stays the same: the arguments, the log text apart from the variable it prints, and the callback body are untouched.

One thing to check is that `onResponse` and `onFailure` already take a parameter named `call`. Those parameters sit in the anonymous class's methods, so they shadow the outer local, which is legal Java. They don't clash because the outer `call` is never used inside the callback. The `final` modifier is not needed, since the local is only read in the "Mazen2" log line and where it is enqueued. No test needs to change because this is a pure rename.